The reload button on the main screen has no test coverage. Today the test class only checks that the activity closes with the root-error toast when root is missing. The reload flow is not exercised at all: the wifi-off path, the question shown when wifi is on, the choice to turn wifi back on, and the failure when the module file is gone. I want tests that run this flow as the app really does, against the stubbed device. The tests should pin down the progress dialog, the toasts, the module list and the final wifi state, so regressions in this core feature get caught.

The existing test runs MainClass under Robolectric against a stubbed su on the device named by $DEVICE. It already has helpers in use: a `modules` file that holds what got loaded, a `moduleFile` that stands for the driver on disk, and `idleUntil`, which idles the looper until a condition holds or a timeout runs out. The root-missing test uses these to wait for `isFinishing`. I can build the reload tests on the same pieces, so I won't need new fixtures.

From the user's side, the reload does this. Pressing `button_reload` either starts right away or first asks a question when wifi is on. While the work runs, a ProgressDialog shows and the button is disabled. At the end a toast says `atheros_restart_ok` or `atheros_restart_ko`, and the button is enabled again. The re-enabled button is the signal I wait on, because the result gets posted back to the main looper. I'll wrap that in a small `awaitReload` that asserts `idleUntil(button::isEnabled, ...)` with a generous 15 s. The reconnect step may wait 3 s per attempt, so the 10 s used for the root test could be too tight.

Wifi state needs control before the click. I'll build the activity with `setup()` and then call `setWifiEnabled` on the WifiManager taken from `Context.WIFI_SERVICE`. Robolectric's shadow keeps that state, so I can read `isWifiEnabled()` at the end to check whether the app switched it back on. I set wifi after setup and not before. The activity may read the state in onCreate, but what matters is the state at click time, and that still needs a look.

There are four cases. With wifi off, no question is asked. The latest ShadowDialog should be a showing ProgressDialog, and the button should be disabled right after the click. After the reload, the ok toast shows, the progress dialog is dismissed, the modules file reads exactly "ar6000\n", and wifi stays off. With wifi on, the latest AlertDialog shows the `wifi_on` message, and its `restart_wifi_ck` checkbox is checked by default. Pressing positive ends with wifi enabled. In the same setup with the box unchecked, wifi stays off. The last case deletes `moduleFile` before start and expects the ko toast. That covers the failure branch without touching su.

A few edge points. `ShadowDialog.getLatestDialog()` has to be read right after the click, before idling. Otherwise I might not see the progress dialog while it still shows. For the question, `getLatestAlertDialog()` returns the question and not the progress dialog, because the progress dialog only appears after the positive click. I reach the checkbox through `question.findViewById`, since it lives in a custom view. The message is read through `shadowOf(question).getMessage()`.

No production code should need to change if the flow behaves as I describe. If a test fails, that points to a real mismatch worth looking at, not a reason to loosen the assertion. The new imports are AlertDialog, Dialog, ProgressDialog, Context, WifiManager and CheckBox from Android, plus ShadowAlertDialog and ShadowDialog from Robolectric.